Voice search on the communication and "others" screens always asks the recognizer for English, even when the user has picked another language on the home screen. Speech recognition on those screens should use the stored language choice, so non-English users can search by voice.

Today CommunincationActivity and OtherActivtity set languageCode to the literal "en" in onCreate. They read the "languageCode" preference from MY_PREFS, but only pass it to ChangeLanguage, so the UI is localized while recognition keeps requesting English. The simple fix is to take languageCode from the same preference read, still falling back to "en" when nothing is stored. That keeps recognition and ChangeLanguage on one source instead of inventing a second setting. The comments that claim recognition always asks for "en" have to be reworded.

In the test class, the two "HandsOnItsOption" tests call voiceSearch and ignore what it returns. I'll make them keep the recognizer Intent that voiceSearch returns and assert that EXTRA_LANGUAGE is "fr". That probably relies on the test setup storing "fr" as languageCode, which I still need to confirm. The tests are renamed to say what they now check.